Several Compose-related helper types in this code still carry short, meaningless names. Examples are the three-argument lambda interface our item classes implement, the mutable state holder they read, the composer they cast to, and the empty modifier singleton they pad. A reader of AppPermissionsItem cannot tell what `gg0`, `f91`, `yg0` or `q61.a` stand for without jumping elsewhere. These types should get descriptive names everywhere they are used, so the UI code reads on its own. Behaviour, composition group keys, text and layout must stay exactly the same.

AppPermissionsItem implements `gg0` and overrides `g(scope, composer, changed)`. It holds three `f91` fields: details, loading and failed. It casts the composer argument to `yg0`, calls `W` with a group key and `p(false)` on it, and pads its status text from `q61.a`. The logic is simple. If loading is true it shows the loading message. If failed is true and details is still null it shows the connection message. Otherwise it takes the third branch. Nothing here is wrong except the names, which hide what each type is. The same four names recur in MainScreenContent, EmptyAppListItem, CategorySheetContent and probably more files.

I'm renaming each type once, project-wide. `gg0` becomes Lambda3Body, `f91` becomes MutableStateValue, `yg0` becomes ComposerAdapter, and `q61` with its `a` field becomes EmptyModifier with an INSTANCE field. A per-file alias or wrapper would leave the old names in the type declarations and split the vocabulary. A single rename keeps every implementer consistent. The other files in the same pass also pick up CallbackBody, ActionBody and AppTypography for `bg0`, `qf0` and `fh2`, and kdoc that mentions the old names is updated too. In this file I touch only the type references. The `g` method name, `W`, `p`, `getValue`, the group keys -1660434611 through -1660434613, the strings and the 12.0F padding all stay as they are. Any remaining users of `q61.a` also need to move to the new field name, and I still need to search for them.

Since this is purely a rename, the compiler catches most mistakes. Any missed reference fails to build. A useful test would compose AppPermissionsItem with loading set to true, then with failed true and details null. It should check that the same two messages still appear, with the same padding.